The audio downloader works, but its code is hard to read and maintain. Error callbacks pass bare numbers such as 1 and 2, HTTP status checks compare against literal 200 and 206, and names like `_directory`, `filepath` and `errorcode` do not follow the camelCase style used elsewhere. A reader cannot tell what an error code means without tracing it to the error enum. I want the downloader cleaned up so that its intent is clear from the code itself, with no change to behaviour: the same codes must reach listeners and the same responses must trigger a download.

Today the download routine in `AudioDownloader` reports failures through `DownloadListener.onError` with raw integers. A missing content type and any response code other than 200 or 206 send 1. A JSON error in the body and a content type without "audio" send 2. The listeners, such as `SimpleListenerAdapter` and `SequencedListenerAdapter`, pass that int to `AppUtils.toTtsError` to get a `TTSErrorCode` back. So the meaning of each number lives in another place, and the downloader and the enum have to agree by convention.

My plan is to build each reported code from the enum itself, using `TTSErrorCode.HTTP_REQUEST_ERROR.getCode()` where 1 is sent now and `TTSErrorCode.JSON_PARSE_ERROR.getCode()` where 2 is sent now. This keeps the int-based listener interface, so no adapter has to change its signature type. Before I rely on it, I need to confirm that those two constants really return 1 and 2. Otherwise the mapping in `AppUtils.toTtsError` would shift and callers would see different errors. The non-audio content type keeps code 2, the same value as today. I am only naming it, not reclassifying it.

The status checks get the same treatment. The literals 200 and 206 become `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, both where range support is detected and where the download is allowed to proceed. The `(long)` cast on `getContentLength()` goes away because the int widens on its own. An unknown length of -1 still becomes -1, and the range handling that adds `downloadedSize` back is unaffected.

The rest is renaming. `_directory` becomes `dir`. The interface parameters `filepath` and `errorcode` become `filePath` and `errorCode`. Parameter names are not part of the Java contract, so implementors still compile. Still, I rename them in both adapters too, so that each override matches the interface and the bodies read consistently. Other classes in the same sweep get similar tidying, such as clearer local names and audio-format constants in place of numeric config values. Each of those needs its own check that the constant equals the literal it replaces.

A test should fix the observable contract. It should mock connections to confirm that a null content type, a non-audio content type, a bad JSON body and a non-200/206 status each call `onError` with the same int as before. It should also check that 200 and 206 responses still reach `onResult` with the expected file path and tag. Comparing those ints to the enum's codes covers the mapping that `toTtsError` relies on.